The device remote data source builds its request bodies and reads its responses through types with unclear names from com.solrerio: je2, ie2 and single-letter methods such as a and d. It also reads the result wrapper through a `response` field. This makes the pairing-key, secret-key and watch-parameter calls hard to read, and the code does not line up with the service interface, which works with Gson JSON objects. The code should use the standard Gson JSON API and the real result wrapper types. Every request and response should behave exactly as before.

Each call in this class follows the same pattern. It builds a je2, fills it with `a(key, value)`, and sends it through `handleRequest`. It then switches on ApiSuccess or ApiFailure. On success it unwraps `response.response!!`, checks a key with `d(...)`, and reads that key with `a(...)`. This applies to the secret-key lookup, updateDeviceSecretKey, generatePairingKey and swapPairingKey. getLatestWatchParamFromServer is slightly different: it reads `response.response?.get_items()`. None of these names says what it does, so a reader has to guess that `d` is a presence check and that `a` is sometimes a getter and sometimes a setter.

The need is mainly about matching types. The service interface probably declares its bodies and payloads as Gson JsonObject. The result wrapper is really Failure, Resource2 and SuccessResource, and its payload field is `data`. The com.solrerio names do not fit either of these, so the calls should use the Gson types directly: `addProperty`, `has`, `get`, and `data` on the success type.

I will change the imports to aliases rather than renaming every use in the file. JsonObject is imported as je2, JsonNull as ie2, and the three wrapper types keep their old local names. With that, the `je2()` constructors, the `is ie2` check in swapPairingKey and every `ApiSuccess(...)` / `ApiFailure(...)` construction compile as they are. The only edits are the member calls whose meaning actually changes. A full rename to JsonObject and friends would read better, but it would touch many more lines and could come later on its own. The gson serializers need the same treatment in the same style. There, settings are JsonElements, so they use `add` and not `addProperty`, and the parse call becomes `parse`. In this file every value is a String, so `addProperty` is correct throughout.

Behaviour has to stay the same, including the awkward parts. The `!!` on `data` still throws when a success carries a null body, as the comments note. `has` guards each `get`, so a missing key never reaches `get`, which would return null for it. A key that is present but explicitly null comes back as a JsonNull instance. In swapPairingKey that case hits the `is ie2` branch and becomes failure 600, as the comment there says. In the secret-key lookup it still turns into an empty-string success. In getLatestWatchParamFromServer, a null body, null items and an empty list all still collapse to null. `get_items` belongs to the parameter response type and is left alone.

Other changes go with this one. `handleRequest` probably has to return the Resource2 type, and the service methods have to accept and return JsonObject. Any other code that still reads `.response` on a success result, or imports the old com.solrerio JSON names, needs a look. The three preset-setting serializers move to the same Gson aliases.

Tests should cover several things. generatePairingKey should send a body with `serialNumber`. It should return success with the `randomKey` string, and failure 600 when that key is missing. swapPairingKey should send both `serialNumber` and `encryptedData`, and return failure 600 when `encryptedData` is JSON null. The secret-key lookup should return an empty-string success when the key is JSON null. updateDeviceSecretKey should put `secretKey` in its body. A success with a null body should still throw and not map to a failure.